The season code for the Pumpkin Hollow event spells out fully qualified names such as java.time.LocalDate and java.nio.file.Path inline, where most classes would use short names. This makes the month, year and save-file helpers harder to read than they need to be. It is part of a wider cleanup across the mod, and the goal is plain, consistent references with behaviour left unchanged.

Right now PumpkinHollow writes java.time.LocalDate.now() in two places. It gets the month value when the preview config falls outside 1 to 12, and it gets the year in year(). It also writes java.nio.file.Path as the return type of file() and as the local variable in record() and save(). Nothing is broken here. It is just noise, and other classes in this cleanup are dropping their inline qualifiers for Norvizo, JsonNull, TypeToken, ServerData, Vec3, List and Set in the same way.

I will replace these with the short names LocalDate and Path and make sure the imports for java.time.LocalDate and java.nio.file.Path are at the top of the file. Files is already used unqualified, so java.nio.file probably already has an import for that class. I still need to check that no other type called Path or LocalDate is imported into this file, since a clash would break compilation or change meaning. There is nothing to test beyond a clean compile and confirming that hollow.json still resolves under the norvizo config folder.